The helpers in CommonUtils that compare version strings, check whether a downloaded video is already encrypted, and XOR-encrypt a video's file header are named b, f and e. Callers can't tell what they do. Give them descriptive names without changing behaviour.

CommonUtils has three public static helpers whose names say nothing. b(first, second) splits both strings on dots and compares them segment by segment, treating missing segments as 0. f(path) returns whether the stored preference for that path equals "1". e(path) opens the file read-write and XORs a head of at most 1024 bytes, so a second call restores it. Only the comments explain them, so call sites like the update check in MainActivity and SettingActivity, or the post-download block in DownloadVideoAdapter, are hard to read. I'll rename them to isNewerVersion, isVideoEncrypted and encryptVideo, which are shorter than wrapper methods and clearer than comments alone.

The bodies stay as they are. Every caller has to be updated: the two version checks and the adapter's encrypt-if-not-already block. I'll search the project for any other uses of CommonUtils.b, .f or .e, including reflection or other modules. A test would check that behaviour is unchanged: "1.10" is newer than "1.9", equal versions are not newer, and encrypting twice restores the original bytes.